FolderBasedEntityContextRetriever keeps a per-user cache of entity contexts in a plain HashMap, and that cache is probably reached from several request threads at once. Concurrent reads and writes can corrupt the map or lose entries. The cache needs to behave correctly under concurrent access.

The field _entitiesByUser maps each RiskUser to a map from EntityContext to UserEntityContext. Its comment says getEntitiesForUser replaces that user's map on each call and reads it again so context objects can be reused. A service like this is probably shared across threads. If it is, an unsynchronized HashMap can be modified by one thread while another reads it, which gives stale reads, lost puts, or internal corruption. The fix is to wrap the outer map with Collections.synchronizedMap, which needs the Collections import. That makes each get and put atomic without changing the field's type or any caller. ConcurrentHashMap is an option, but the synchronized wrapper is the smallest change. It also still accepts a null key or value if anything passes one, which ConcurrentHashMap rejects.

Edge cases remain. A get followed by a put is still not atomic as a pair, so two threads may each build a map for the same user. Last write wins, which matches the existing replace-on-each-call behaviour. The inner per-user maps are not wrapped. If they are shared between threads after being stored, that code still needs a look. Any iteration over the outer map has to hold its lock by hand. A test should call getEntitiesForUser from many threads for overlapping users and check that no exception occurs and that every user ends up with a consistent entry.